The AR screen's lazy-list item lambda, ArStateLambda, implements a project-local four-argument function interface instead of Kotlin's standard one. As the rest of the UI code moves to kotlin.jvm.functions types, that mismatch keeps the lambda from being passed where a standard four-argument function is expected. It should implement the standard interface.

ArStateLambda extends LambdaBase and implements functions.QuadFunction. Its invoke takes four arguments: scope, position, composer and flags. The sibling item-content classes ListItemsContent and UnitRowContent are switching to kotlin.jvm.functions.Function4, and their Function0 uses are switching to the Kotlin type too. If this class stays on QuadFunction, callers typed against Function4 probably cannot accept it, and any cast to Function4 would fail at runtime. So I swap the interface import for kotlin.jvm.functions.Function4 and the implements clause to match.

Function4 has the same four-Object invoke shape, so the method body should need no change. Any @Override comment that names the old interface should name the new one. This file still imports functions.Function0. That one needs a separate look, since the other classes moved Function0 to Kotlin's type as well and a mismatch there could break casts of remembered lambdas. A test should check that an ArStateLambda instance is a Function4 and that invoking it through that interface renders each variant.